On the personality dress screen, a user can preview an avatar frame, a chat bubble and a home-page decoration before saving. When more than one of these is pending, saving applies the same item, the last one clicked, to every pending slot. Each slot should instead get the dress the user actually previewed for it. Otherwise users end up with wrong decorations, such as an avatar frame sent as a bubble.

Right now the save path checks isSaveAvatar, isSaveBubble and isSaveHomePage. For each one that is set, it increments responseCount and calls mineViewModel.applyDress with mClickDressBean and the type code 1, 2 or 3. mClickDressBean is only the most recently tapped item, so a multi-slot save sends one bean under three different type codes. The activity already tracks temporaryAvatarId, temporaryBubbleId and temporaryHomePageId for the previews. dressData.getList() holds separate avatar, message and profile decoration lists. So the right bean for each slot can be looked up by id in its own list. Storing three extra bean fields would also work, but every preview tap would then have to keep them in sync. A lookup at save time reuses the ids that already drive the preview.

I'll add a small helper that scans a list and returns the bean whose getId() matches, or null. If a pending id isn't found in its list, I skip that slot. I also don't increment responseCount for it, so the response counting only expects calls that were really made. This depends on the lists being non-null when dressData is present. That probably holds, but it's worth checking. A test should preview different items in two or three slots, save, and assert that applyDress gets each slot's own bean with the matching code. It should also cover a stale id that is in no list: no call for that slot, and responseCount stays consistent.